The `FilterPredicate` dispatcher in app.worker still refers to DOM and UPnP types that the project no longer uses: the in-house `dom` node classes, the `org.fourthline.cling` device model, and an `NtlmAuthenticator` helper. The project now uses jsoup and jUPnP, so those references should move to them. This lets the predicate compile and match the same values as before.

Right now `FilterPredicate.test` switches on a case index. Case 2 checks a class against a `DomNode`. Case 3 compares a cling `Device`'s UDN identifier string with our bean `Device`'s uuid. Case 4 adds a `DomElement` to a `HashSet`. Case 7 delegates to `NtlmAuthenticator.a`, an unclear name that takes a challenge and a flag. Other files are already moving to jsoup's `Element`/`Elements` and to jUPnP. The old `dom` imports and the `org.fourthline.cling` reference would leave this class stuck on dependencies that are going away.

The fix is a like-for-like swap. `DomNode` becomes `org.jsoup.nodes.Node` and `DomElement` becomes `org.jsoup.nodes.Element`. The cling device becomes `org.jupnp.model.meta.Device`, which probably keeps the same `getIdentity().getUdn().getIdentifierString()` chain; that still needs a check. For case 7, I'd rather state the intent directly as "the challenge's negotiate flags contain this flag" than keep calling an opaque helper. I still need to confirm that `NtlmChallenge.getNegotiateFlags()` returns a collection with `contains`.

A test should cover four things:
- case 2 matches jsoup nodes by class;
- case 3 matches a jUPnP device to a bean `Device` with an equal uuid;
- case 4 returns false when the same element is added twice;
- case 7 is true only when the flag is present.